When a saved point is reopened on this closure screen, the issue-forward section probably does not keep its restored state. Its setup runs last, so it seems to reset forward details, and possibly the chosen page, back to defaults. Restored values should survive.

Right now the screen setup runs in this order: initResolution, intiwrongly, onDataCheck, onScreenShown, and only then intiForword(issue_forward). The comments in this method explain the intended pattern. Init routines set default values. onDataCheck runs after initResolution so that a restored resolution date and time replace those defaults. The PageShow value is then applied at the end of onScreenShown, and it overrides the earlier choices. intiForword breaks that pattern because it runs after both steps, so whatever defaults it sets probably overwrite the restored forward data or the page state.

The simplest fix is to call intiForword alongside the other init calls, right after intiwrongly and before onDataCheck. Then restoration and onScreenShown have the final say. I prefer this to adding "skip if already restored" checks inside intiForword, because it matches how the resolution section is already handled. I still need to check whether intiForword reads the CheckData point that onScreenShown loads. If it does, running it earlier would give it stale or empty data. A test should reopen a point with saved forward details and a forward PageShow, and confirm both remain after the screen is shown.